The queued location move handling in AnimatedLocationEntity no longer matches the class it reads. The move record's fields have been renamed: tile coordinates are now `x` and `y`, and the current and target object values carry the names the rest of the code uses (`prevRotation`, `prevShape`, `prevPlane`, `rotation`, `shape`, `newPlane`). This file still refers to the old names, so it does not build. Update it so it compiles against the renamed fields. The apply, readiness, bounds and unlink behaviour must stay exactly as it is today.

The method checks a queued move in one of two ways. In the first branch it checks whether the current object is ready, skipping the check when the id is negative. It then calls `LocationHelper.applyMove` or `LocationHelper.applyMoveAction` and unlinks the move. In the pending branch it requires the tile to lie between 1 and width minus 2, and between 1 and length minus 2. It also requires the target object to be ready, unless the target id is negative. If both hold, it applies the target values or `move.action` and clears `pending`. After that it unlinks the move in two cases: when neither the current nor the target id is set, or when id, rotation and type all match.

All of this reads the move through `tileX`, `tileY`, `objectId`, `objectType`, `objectRotation`, `targetObjectId`, `targetObjectType` and `targetRotation`. The move record now exposes those values under other names. TemporaryLoc already reads `loc.x` and `loc.y` and writes `loc.prevRotation`, `loc.prevShape` and `loc.prevPlane`. The old identifiers no longer resolve, so this file stops compiling. The problem is naming only.

The mapping follows from the field each multiplier is paired with, since every field keeps its own constant. `tileX` (-2064093633) becomes `x` and `tileY` (829451813) becomes `y`. On the current-object side, `objectId` (1160270433) becomes `prevRotation`, `objectType` (-299830791) becomes `prevShape`, and `objectRotation` (1848831997) becomes `prevPlane`. On the target side, `targetObjectId` (-94871111) becomes `rotation`, `targetObjectType` (2025678437) becomes `shape`, and `targetRotation` (1303106473) becomes `newPlane`. TemporaryLoc fills `prevRotation` from `getObjectId` and `prevShape` from `getMinLevelIndex`, which matches what this file used as the id and type. Some of the new names read oddly against their contents, for example an id stored in `prevRotation`. Why they were chosen is unclear. I follow them as they are rather than add local aliases or accessor methods, because every other user of the record reads the fields directly. Wrapping them here alone would just create a second vocabulary.

I keep every multiplier, argument order, trailing byte/int argument and condition exactly as it is. That covers the negative-id readiness skip, the `>= 1` and `<= size - 2` bounds, the `-1` and `0` passed to `applyMove`, and the `null` action in the active branch against `move.action` in the pending one. Getting a pair crossed is the real risk. Swapping `prevPlane` with `newPlane`, or `shape` with `prevShape`, would still compile but would apply the wrong rotation or type, or unlink when it should not. I check each use against its multiplier rather than by name.

Other files that read the same record probably need the same update. ColorPalette's effect record has also moved to `x` and `y`. I still need to search the project for any remaining `tileX`, `targetObjectId` or `targetRotation` uses on this type before the build is clean.

A test should pin down the current behaviour. A move with a negative current id is applied and unlinked without a readiness lookup. A pending move on a border tile (x of 0, or at width minus 1) is not applied. An in-bounds pending move whose target matches the current object in id, plane and shape is unlinked afterwards. One whose target differs stays queued with `pending` false. One case should also check that `applyMove` receives the target's `newPlane` and `shape` values, not the previous ones.